The company API code reads server responses through single-letter accessors such as q, r, b and g on the JSON wrappers. Nobody can tell from these names what each call returns or how it handles a missing key. The rest of the library is moving to the standard org.json style. This file should do the same and read plainly. Behaviour must not change: a missing "companies" array or "settings" object should still produce the same error callback.

Today getCompanyMembers fetches the "companies" array with root.q. It sizes the list with b(), reads each entry with g(i), and passes each result straight to Company without a null check. getCompanySettings checks root.r("settings") for null, then reads it again to build CompanySettings. The null checks and the error path show that q and r return null when the key is absent. I read b as the length and g as an optional object fetch. The names hide all of this, and the other API classes are switching to org.json-style methods (optJSONArray, optJSONObject, length, optJSONObject(i)) on ServerJsonArray and ServerJsonObject.

So I map each call to its org.json equivalent. q becomes optJSONArray, r becomes optJSONObject, b() becomes length(), and g(i) becomes optJSONObject(i). Using the opt variants rather than the throwing get forms keeps the null-on-missing contract that the checks rely on. I keep the double read of "settings" as it is so this stays a pure rename. Probably the wrapper classes need to expose these names, which still needs a look. A test should confirm that a missing key still triggers JSON_ERROR with the endpoint URL, and that a present array yields one Company per entry.